The null checks on lambda parameters across the UI code go through y3.i_2.e, a helper whose name says nothing. Readers cannot tell what it does without looking it up. We want every one of these parameter checks to call the standard Kotlin runtime null-check for parameters. The behaviour should not change. The call sites should say what they do, and they should all be consistent.

In this class, each branch of the kind switch casts var1 first. Branch 0 casts it to the y.e_2 list scope, branch 1 to the new title String, and the default branch to the resources List. Each branch then calls y3.i_2.e with the value and a parameter name such as "$this$LazyColumn", "newTitle" or "resources". The call is probably a parameter null-check, but that name hides it. The same pattern repeats in the other lambda classes I am touching: AppListContent, PlanListLambda, ConnectorCallbacks, TopBarActions, PromptSubmitAction, RouterScriptHandler, PlansLoadCoroutine and more. So I will make one sweep rather than rename the helper in place.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I am not writing a new wrapper, because the standard call is what readers already recognise. The parameter-name strings stay exactly as they are, so any exception message stays the same. The null-check still sits at the top of its branch, before any use. I still need to check that y3.i_2.e really has checkNotNullParameter's semantics. I also need to check whether anything else calls it, before I decide whether it can go. A test should pass null into each branch and expect an exception naming the right parameter, and it should confirm that non-null input behaves as before.